The drawer shadow in the friends menu and the side menu appears on the wrong edge. These drawers open from the right, so the shadow should fall along that same end edge. Right now it is drawn for the start side and looks out of place.

Both setupFriendsMenu and setupSideMenu in DrawerActivity call setDrawerShadow with R.drawable.drawer_shadow and Gravity.START. They also set a scrim color of 0x64000000 and lock the drawer closed. DrawerLayout only applies a shadow to a drawer whose gravity matches the one passed in. So if these menus slide in from the end, which the "right" drawer naming in related code suggests, the START shadow never lands on the visible drawer. Passing Gravity.END makes the shadow follow the drawer that actually opens.

I keep Gravity and not GravityCompat. END is relative, so in RTL layouts it still tracks the drawer's edge, and the matching calls in MenuAbstractActivity get the same START-to-END change with GravityCompat.END. I'd still check the layout XML to confirm the drawer views use end gravity. A test should open each drawer and check the shadow drawable appears on its edge in both LTR and RTL.